Several Dagger factories and injectors declare their dependencies with inconsistent, unclear provider types. AclManagerFactory uses `lym`, and its siblings use `Provider2`. Every factory should take and store the same standard `Provider` type, so they read uniformly and interoperate with the rest of the injection code.

Right now AclManagerFactory takes four constructor parameters typed as `lym<...>`: ShareErrorMessages, DriveFactory, String and EntryRepository<EntrySpec>. It assigns them to four private fields of the same type, and its get path calls `.get()` on them, for example on entrySpecResolverProvider. The name `lym` is unclear. The sibling factories use `Provider2`, which is just as unclear. So the same concept appears under different names across MoveCheckerFactory, DriveFileInfoSourceInjector, EntrySelectionInputsFactory and the rest. I want one provider type everywhere, so I am retyping both the constructor parameters and the fields to `Provider<...>` and keeping the generic arguments.

The parameter order, the field assignments and the `.get()` calls stay as they are. Only the wrapper type changes, so behaviour should be identical as long as `Provider` exposes the same `get()`. I still need to check that `Provider` is imported or resolvable in this file, and that every caller constructing AclManagerFactory passes `Provider` instances. A compile of the whole graph is the real test, plus a check that get() still builds the manager from the four supplied values.